The campaign target handler is hard to follow and maintain. It stores the target view's screen bounds, looks up the anchor view for badges and tooltips, and shows modal flow screens through a helper with single-letter class, method and field names. It also rounds the tooltip text width through a general utility. Anyone tracing why a step does not appear has to guess what each call does. The handler should read plainly, naming what it stores, looks up and shows. Every flow step type must behave exactly as it does today.

Today, when a campaign is not routed to the insights dialog, the handler writes viewBounds into field d of the instance that so.plotline.insights.b.c() returns. It then switches on campaign.stepType. In the tooltip branch it sets textConfig.maxLength to half the view width, rounded through CommonUtils.round and cast to int, so bounds from 100 to 400 give 150. The two anchored branches get their anchor view from b.a(activity, campaign.clientFragmentId, campaign.clientElementId, ...), and the modal branch hands campaign, activity and listener to b.b(...). Nothing is broken at runtime. The cost is reading: b, a, c and d say nothing about what they mean.

I want named entry points on the flow display helper: a singleton accessor with a screenBounds field, a findScreenView lookup and a showScreen call. I point this handler at them with the same arguments in the same order. I considered keeping the short names and adding comments, but the helper is called from several places, so names on the helper itself help every caller. For the width I use Math.round on the float directly. The int cast stays, so the result type is unchanged. I still need to check that CommonUtils.round rounds halves the same way as Math.round. An odd pixel width gives a half value, and a difference there would shift maxLength by one.

The helper has to gain those names. The modal it shows is being added, the dispatch and listener classes are being trimmed alongside, and their remaining callers need a look. Tests should pin four things. maxLength is 150 for bounds 100 to 400, and an odd width rounds the same as before. screenBounds is written before the stepType switch. The anchor lookup receives the campaign's fragment and element ids. The modal path still receives the same campaign, activity and listener.